The GATT operation classes, including the reliable write characteristic operation, still log through the old `log.Log2` helper. The rest of the codebase is moving to the `log.Logger` facade. Until every caller has switched, the project depends on two logging entry points, and the old one cannot be retired. The reliable write operation should log through `Logger` with the same levels, tags and messages it uses today, so that output is unchanged and the old helper can eventually be removed. Its write-type selection, return values and latch handling must stay exactly as they are.

Right now `ReliableWriteCharacteristicOperation` imports `log.Log2` and uses it in a few places. `execute` logs a debug line with the device address, class name, characteristic UUID and hex value. It logs warnings when a long value forces the queued-write fallback, and when the characteristic has no write property. It also warns and returns null when `setValue` fails or `writeCharacteristic` will not start. In the READ branch of the callback it warns when `readCharacteristic` cannot be initiated, just before the extra `latch.countDown()`. Every one of these calls passes a tag and a string message.

The goal is simply to finish moving off `Log2`, so this class is one of the callers to convert. The sibling classes `WriteCharacteristicOperation` and `WriteDescriptorOperation` and `GattConnection` are being converted alongside it. Keeping the call shape means each call keeps its level and only the receiver changes: `Log2.debug` becomes `Logger.debug` and `Log2.warn` becomes `Logger.warn`. The message strings, including the escaped quotes around "Write Command" and "Queued Write", stay as they are, so anyone grepping logs sees the same text. I could have left a thin `Log2` that forwards to `Logger` and skipped touching callers. That would keep two names for the same thing indefinitely, so switching the import and call sites is cleaner.

This class differs a little from the siblings. In the write characteristic and descriptor operations, a `Log2.warnException(tag, "", e)` in a `TimeoutException` catch maps to the three-argument `Logger.warn(tag, "", e)`. `Log2.error(tag, "", e)` in those catches becomes `Logger.error(tag, "", e)`. Within the parts of this file I'm editing there are only two-argument debug and warn calls, so I don't expect to need an overload here. I still need a look at whether the rest of the class has an exchanger catch block of the same kind; if it does, it should follow the sibling pattern. Once no callers remain, `Log2` itself can probably go, but that depends on the files I haven't converted yet.

Behaviourally nothing else should move. The flag checks through `BitUtils.hasFlag`, the write-type choices, the null returns and the double `countDown` when a read fails to start are all untouched. The only risk is `Logger` lacking a matching `debug(String, String)` or `warn(String, String)`. The compiler will catch that, and it also catches any stray `Log2` reference I miss.

For testing, compiling is the main guard. Beyond that, a test that injects or captures `Logger` output could drive `execute` with a failing `setValue`. It should assert that null comes back and that a warn entry is recorded with the device address and "impossible to set characteristic value". A similar check on the READ path should confirm the warning appears and the latch is still released, so `execute` doesn't wait out the timeout.